The panel callback code in class c passes bare integers (108 and 0) as feature IDs to onPanelClosed, onPreparePanel and onMenuOpened. Readers cannot tell which panels these refer to. The calls should read clearly by using the named platform and AppCompat feature constants, with no change in behaviour.

In the menu-visibility branch of c, when the panel is showing I call callback.onPanelClosed(108, menu). Otherwise I call onPreparePanel(0, null, menu), and only if that returns true do I call onMenuOpened(108, menu). The literal 108 is AppCompat's feature ID for the support action bar, and 0 is the framework's options-panel feature. As bare numbers they hide which panel each callback concerns. They also make it easy to mistype one of the two 108s.

I plan to swap them for AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and Window.FEATURE_OPTIONS_PANEL. Window is already imported, so the only new import is AppCompatDelegate. Both are compile-time constants with the same values, so the generated calls and the control flow stay identical, including the early returns. A simple test should check that a mocked Window.Callback receives onPanelClosed with 108 when showing. When hidden, it should check that onPreparePanel gets 0, and that onMenuOpened gets 108 only when onPreparePanel returns true.